The generated view-binding classes, including the related-list activity binding, resolve their views through a project-local lookup helper instead of the standard AndroidX view-binding utility. We want all bindings to use the standard library lookup so there is one consistent, maintained way to find child views.

Right now this binding resolves list_content and title_bar with ViewFinder.findViewByIdRecursive(rootView, id), and a null result breaks out of the missingId block so the id names the first missing view. The container needs no lookup at all because it is the root view cast to ConstraintLayout. The same helper is used across many other binding classes in other modules. I want every binding class to depend on androidx.viewbinding.ViewBindings.findChildViewById rather than a local helper. Keeping the local helper and only renaming it would leave the inconsistency in place.

The change is mechanical. I swap the import and replace each call, keeping the TitleBar cast, the plain View for list_content that LoadListViewBinding.bind wraps, and the null checks and missingId flow as they are. I still need to confirm that findChildViewById searches nested views the way the recursive helper did. If it does not, views nested below the root would no longer be found. Other binding files need the same edit, and any leftover references to ViewFinder should probably be checked. A test should inflate the layout and check that both views bind. It should also check that a missing title_bar is still reported by its id.